GooglePayActivity's local variables and parameters have names that say nothing or mislead: str and flag in the static error helpers, intExtra and s in the Google Pay error branch, and cardPaymentMethod for an entry that actually holds the UPI payment type. Anyone reading the error path or the readiness check has to work out what each value means. The names should describe what the values are. The same unclear naming in a few other payment classes should be fixed at the same time. Behaviour, message text and analytics output must stay exactly as they are.

Today the two static helpers, showError and forwardError, take a GooglePayActivity, a String str and a boolean flag, and both pass them straight to handleError. In the result handler, when resultCode is 1, the code reads the errorCode extra into intExtra, defaulting to 8. It builds the user-facing text in s: internal error for 8, then separate texts for 412, 409, 405 and 10, and "Unable to process payment." otherwise. It logs that text as failure_message with GPAY_ERROR and passes the same string to handleError with false. The readiness check builds a JSON object whose single allowed payment method is named cardPaymentMethod, but its type is "UPI". None of these names is wrong for the compiler. They just make a reader guess, and cardPaymentMethod actively suggests the wrong payment type.

The fix is renaming only. str becomes message and flag becomes verify in both helpers. The boolean is probably the verify-versus-fail switch inside handleError, but I still need to look at handleError's signature to make sure verify matches what it does. intExtra becomes errorCode, since that is the extra it reads. s becomes message. cardPaymentMethod becomes upiPaymentMethod. I am not restructuring the if/else chain into a switch or a lookup table. That would be a reasonable later cleanup, but mixing it in here makes it harder to confirm that nothing changed. The local mess in the unknown-code branch I leave untouched, because changing what happens there is not part of a rename.

The edge cases are about keeping things identical. The default of 8 must still produce "GPay Internal error. Unable to process payment." exactly. Every string literal, including the "errorCode" key, the JSON keys, and the "UPI" type value, must stay byte-for-byte the same. The analytics map must still use the key failure_message. Because Java passes arguments by position, renaming the helpers' parameters does not affect callers.

The same kind of cleanup goes into sibling classes: tranxnId/tranxnStatus and parts2 in the UPI result parser, someTran and cp in the customer-id restore runnable and in CFPaymentActivity, l in the OTP runnable, backPressed and smsng in CFPaymentActivity. Each of those also needs checking that only local names move. A test should check three things. Each error code, plus an unknown one and a missing extra, yields the same message, passed identically to handleError and to the analytics log. The readiness JSON still contains apiVersion 2, apiVersionMinor 0, and one method of type UPI.